The write-mode actions and key handler in ZoomOut, ZoomIn, ZoomFitToDisplay, Zoom and KeyHandler cast `getActivity()` to `WriteActivity` at every call site. The same goes for the model cast to `AndroidDocument` in Zoom. These casts are noise and easy to get wrong. Callers should get the right type directly, so the code reads cleanly and the compiler checks the types.

Right now `ZoomOut.doIt` calls `getActivity()` and casts the result to `WriteActivity`. It does this once to fetch the activity, and again inline when it reads `oldZoomFactor` from `getRootView().getZoomFactor()`. That is odd, since the local `activity` already holds the same object. ZoomIn, ZoomFitToDisplay, Zoom and KeyHandler repeat the pattern. Zoom also casts its model to `AndroidDocument` just to reach `getSelection()`. So the base types hand back something too general, and each caller narrows it by hand. I'd rather make the accessors return the write-specific types, probably through covariant overrides or a typed base for the write actions. Then every cast can go at once, instead of hiding the casts behind a local helper in each class.

The rest of ZoomOut does not change. It still returns early at or below `ZoomControls.MIN_ZOOM`, still fetches the zoom action, and still passes `Zoom.createExtras(oldZoomFactor, newZoom/100.0f)`. I still need to check that the narrowed `getActivity()` and model accessors exist wherever `WriteAction` and the write `KeyHandler` are used. I also need to check that no caller depended on the wider type. A test should confirm that zoom in and out still step and clamp as before, and that the project compiles with no cast left.